The profiles screen has leftover dead code that clutters the class and triggers lint and IDE warnings. Some statements compute a value and throw it away, an object is created and never used, two radio buttons are looked up in the gender setup but never referenced, and there is an import nothing needs. Please remove this clutter so the add and update profile flows and the gender selection are easier to read and warning-free. Their behaviour must stay exactly the same.

The profiles activity has several statements with no effect. In both the add flow and updateProfile, a bare codeMelliInput.getText().toString() call runs just before the params map is filled, and its result is dropped. The second put reads the same field again for "CodeMelli", so the stray call does nothing. In onCreate, a new ProfileRecord() is built and never assigned. In setupGenderGroup, rbMale and rbFemale are fetched with findViewById(R.id.rd_men) and findViewById(R.id.rv_famale) but never used. The change listener is attached to genderGroup, and the checked-id handling probably uses the ids directly. Once those two locals go, the RadioButton import has no users either.

I am deleting these statements rather than trying to put them to use, because nothing in the surrounding code needs their results. The one thing to watch is side effects. getText().toString() only reads the field. findViewById only looks up a view. The ProfileRecord constructor is worth a quick look to confirm it registers or initialises nothing, though I expect it is a plain holder. I am leaving the odd id spelling rv_famale alone, because it belongs to the layout and other code may rely on it.

Nothing else has to change. Afterwards I need to recheck that no other use of RadioButton remains in the class, so the build still compiles without the import. A test should confirm that adding and updating a profile still send the same params (BimarNesbat, CodeMelli, Mobile and the rest) with the same values. It should also confirm that picking either gender radio still updates the gender value through the group listener as it does now.